When copying the picked content to a local file in `TakeActivity.save`, the input and output streams stay open if a read or write throws, for example when the device runs out of storage. Both streams should always be closed so file handles are not leaked.

Right now `save` opens an input stream from the content resolver for `data.getData()`, then creates a `FileOutputStream` for the target file and copies in 8192-byte chunks. It closes `out` and then `in` only at the end of the normal path. If `in.read` or `out.write` throws an `IOException`, or if `new FileOutputStream(file)` itself throws, neither close is reached. The exception still reaches the caller because the method declares `IOException`, but the descriptors leak until finalization.

I'll nest two try/finally blocks. The outer one guards `in` as soon as it opens. The inner one guards `out` once it is created. Then a failure to open the output file still closes the input, and a failure during the copy closes both. Try-with-resources would be shorter, but it may not be available at this project's Android API level, so plain finally blocks are the cautious choice. One side effect: an exception from `close()` can replace an earlier copy exception. That is acceptable here. A test should force a write failure and check that both streams are closed.